When a teacher publishes an answer-card test (课堂小测), the 作答时长 they pick on the create screen is dropped. The task goes out without an answer time, so students get no countdown. The chosen duration should be sent with the task so the student's screen can count down from it.

In TaskCreateCardActivity the publish parameters carry studyPeriod, classIds and taskType "13". The answer type is added only when its row is visible. The duration the teacher picks through exercise_doing_time_clickview is probably kept in the answerTime field, but it never reaches the request. I'll add answerTime to the params always, not only under a visibility check like the answer type's. The time row applies to every card test, so it should always be sent. I still need to check what answerTime holds when the teacher never opens the dialog. It should have a sensible default rather than null or an empty value.

In TeacherTaskTest, publishAnAnswerCardTestAndItIsStored should open the time dialog, tap row 1, and assert that the stored task's answerTime is "30", which is minutes. That pins down both the dialog choice and the value's format. On the student side, a test should store answerTime "30" on a published task. It should then check that the detail screen shows 作答倒计时 and that the remaining time matches 28:[45]x. The screen keeps back one minute for handing in.